Server addresses are hard-coded into each screen's network call, so moving the backend means editing many activities by hand. The screens also disagree on which host they reach: the voting calls in MatchActivity go to a different address than most other "star" screens. Every request to each backend should get its base address from one place, so one edit redirects the whole app.

MatchActivity posts to two endpoints, /star/appTouPiao/tou and /star/appTouPiao/preTou. Each one uses a full literal URL with host and port 8668 written into the call. The same pattern appears across many activities. Most of them hit one host, but MatchActivity and WhoYaoWoListActivity use a different one. A few settings screens reach a second backend on port 8080 under /newstar. I think the drift happened because every call site carries its own copy of the address. I'll pull the base into com.solnorio.utils.Constants as SERVER_STAR and SERVER_NEWSTAR. Each call keeps its own path and concatenates it onto the base. I'm not moving to a shared HTTP helper yet, because the handlers vary from screen to screen and I only want to change the addresses.

The base has to include the scheme and port and must not end in a slash, because every path starts with "/star" or "/newstar". Putting MatchActivity's calls on SERVER_STAR moves them off their old host. Before I do that I need to confirm which host is actually correct. Every activity that uses the constants needs the import. A test should check that the full URL built for each endpoint matches the expected string, with no doubled or missing slash.